Almost every Robolectric test class carries the same private helper that returns an activity's decor view, and several also re-implement walking up to a RecyclerView row to click it. I want one shared root-view helper that all these tests use, so the copies stop drifting apart.

MaterialLibraryTest, OperationTest, SettingsTest, BuildLogTest, MakerTest, CashCoinTest, MessagesTest, CustomersTest, CommentTest and others each define a private static root(Activity) that returns activity.getWindow().getDecorView(). MainScreenTest already supplies static helpers such as find and clickRow, which these tests import statically. So root belongs there as a public static method, and each test imports it with import static com.almera.dms.MainScreenTest.root. A new utility class is not needed, since the tests already depend on MainScreenTest. MakerTest's click walks parents up to the RecyclerView by hand, which is what clickRow probably already does, so it can call clickRow instead.

In this file the only other change is that android.view.View becomes unused and has to go. The Activity import stays because library() still returns Activity. The behaviour of the tests does not change. Running the whole suite should confirm it, mainly that every call to root still compiles and resolves to the shared method.